Every screen that shows the offline banner repeats the same code to find it in its layout, hide it when the network comes back and show it when the network is lost. The loader screen and the match feed each carry their own copy, and so do others. I want that banner behaviour defined in one place that these screens share, so they cannot drift apart and new screens get it for free.

Today PayloadLoaderScreen keeps its own offlineBanner field. It looks the banner up by R.id.error_view_banner in onViewClick. onRetry sets the banner GONE and onDataUpdated sets it VISIBLE. MatchFeedScreen has an identical field, lookup and pair of overrides, and the dashboard, leagues and notification screens need the same thing. I want a small abstract base class that implements DataUpdateListener. It will own the banner field, expose a protected bindBanner(root) and implement onRetry and onDataUpdated. I prefer inheritance here over a helper object that each screen delegates to: delegation would still leave two override methods per screen, and those per-screen overrides are the duplication I am trying to remove.

Each screen keeps its own view interface and calls bindBanner where it used to look up the banner. If bindBanner is missed, the banner field stays null and onRetry or onDataUpdated would throw. So the call has to come in onViewClick, before any callback can fire. A test should check that onDataUpdated shows the banner and onRetry hides it on a bound loader screen.